The asset descriptors expose an awkwardly named accessor, `get2`, for loading an asset from the AssetManager. Every game screen factory calls it. We want the descriptors to offer a plain `get(assets)` accessor, with all the game factories using it, so the API reads naturally and call sites stay consistent across games.

Right now each game factory fetches loaded assets through the descriptor's `get2(context.assets)` and then casts the result. Examples are the snakes-and-ladders board sprites indexed by `boardSize`, the per-size sprites in the board-selection loop, the ludo and backgammon sprites, and alquerque's reversi atlas and font shader. Other spots in the same methods still call `context.assets.get(x.fileName, x.type)` directly. I'm leaving those alone here. The goal is only to get rid of the `get2` name, not to unify every lookup style.

The accessor is being renamed to `get` on the descriptor type, so every caller has to switch. That covers SnakesAndLaddersGame, LudoGame, BackgammonGame, AlquerqueGame, and probably other factories too, so I'll search the project for any remaining `get2` calls. The casts to WidgetConfig, TextureAtlas and ShaderProgram stay because the return type doesn't change. I still need to confirm that the new `get` doesn't clash with any existing `get` overload on the descriptor class. Behaviour shouldn't change at all, so compiling successfully and running the existing screens is the main check. A small test could assert that `get(assets)` returns the same instance as `assets.get(fileName, type)`.